The favorites screen still calls accessor names on the ticket product and on the current selection that those classes have since renamed. Opening a favorite, or applying one and moving on to parameter selection, has to work with the current names so the screen compiles and behaves as before.

Right now openFavorite passes selItem.getKvpId() to the detail dialog's changeRegion. The pending-action path calls applyFavorite with selectedItem.getData(), and when that returns 0 it fills the bundle from the selection's getNextParams() and getCurrentTicket(). Those classes are being renamed across the project. The same selection calls in PurchasedTicketsFragment move to getCategories() and serialize(), and SearchBaseFragment reads "currTicket" back through deserialize(). So here I switch to getIdKvp(), getXmlData(), getCategories() and serialize(). I leave the bundle keys "nextParams" and "currTicket" exactly as they are, since ParamSelector and the search fragment read them by name.

I won't add compatibility shims under the old names. Every caller is being updated together, and that avoids two names for one thing. A test should check that applying a favorite whose tariff still matches hands ParamSelector the same int array and a ticket string that deserialize restores to the same selection.